The Wi-Fi setup cancel callback in DataCallback does not fire when the scale reports that setup was cancelled. It only fires for a dedicated cancelled Wi-Fi state. Cancellation from the scale should reliably notify the app so the setup flow can stop or update.

Right now onReceiveWifiConnectState passes every state to wifiSetupCallBack and to the device status update. It then switches on wifiState and invokes wifiCancelCallBack(true) only when the state is GG_WIFI_STATE_CANCELLED. The method also receives a result, and the scale probably signals cancellation there as GG_CANCELLED while wifiState holds the scale's actual Wi-Fi state. In that case the cancel branch never matches. So I'll switch on result and fire the cancel callback for GGResultType.GG_CANCELLED.

Adding GG_CANCELLED alongside the wifiState check would keep a branch that may never fire and could double-report, so I won't keep both. Any other branches in that when block that match on wifiState need a look, because they must still work once the subject is result. I'll update the comment to say the cancel is result-driven. A test should feed GG_CANCELLED with a non-cancelled wifiState and expect the cancel callback to fire. It should also check that a normal result with any state does not fire it, and that the setup callback still fires every time.